The life category grid shows ten categories but has no friends entry, so users cannot reach the friends page from it. A friends category should appear as the last tile in the grid, and tapping it should open the friends screen rather than the shared web page.

Right now initData builds a list of ten LifeCategory objects in display order. Each one gets an icon drawable, a name string and the same page URL. The list is added as one batch once it is complete. The last entry uses drawable 2130903139 and string 2131165449. The friends entry needs to be appended as an eleventh item, after that one, using drawable 2130903136 and string 2131165446. Appending it keeps the existing order intact, and the batch add at the end still covers the whole list.

The LifeCategory constructor takes a URL, so I give the new entry the same recruit page URL as the others instead of adding a special constructor. Sending the tap to the friends activity is meant to happen where category clicks are handled. That handler probably needs a check for this entry, so it still needs a look. I am also updating the doc comment to say eleven categories and to note the friends exception.

A test should check that the adapter holds eleven items, that the eleventh has the new icon and name, and that the first ten keep their positions. It should also check that tapping the friends tile opens the friends screen, not the recruit page.